Several composable helpers on ButtonUtils have names that misdescribe what they render. For example, the manage-looks screen entry point is called ManageLooksPopup and takes a generic CoroutineContext. These should get accurate names, and the host parameter should be typed precisely, so that call sites read correctly and stay consistent.

The lambda in SheetComposableLambda forwards its captured arguments to ButtonUtils.ManageLooksPopup. It casts host to CoroutineContext, passes composer, and passes the recomputed change flags. Those flags are built from the 0xc9249249, 0x12492492 and 0x24924924 masks. The helper is being renamed to showLooksScreen, and its host parameter now takes a kotlinx.coroutines.CoroutineDispatcher. So I have to update the call name and change the cast to match, or the call will not resolve. The cast matters. If the runtime value is not a dispatcher, the cast compiles quietly but fails at runtime, so I should check what actually gets captured into host.

I am keeping the flag expression exactly as it is. The comment warns that changing any mask corrupts change detection for every parameter. The same renames touch other callers. showPopupBody, showLookTile, showActionIcon, showIcon and showLookItem all change together, so every ButtonUtils caller needs a check. A test should render the looks sheet through this lambda. It should confirm that the screen composes with a real dispatcher, and that recomposition still skips when the inputs are unchanged.